The generated binding implementations read and write the view model through a field named `viewModel`. Their base binding classes probably hold it as `mViewModel`, the usual data-binding convention. The bindings should use the base class's field so that the view model set on a binding is the one it reads, and so they compile.

Right now `QuavoNorBindingImpl.setViewModel` assigns `this.viewModel`. `executeBindings` and `onClick` copy `this.viewModel` into a local before using it. The field the base `QuavoNorBinding` exposes is probably `mViewModel`, so these references either fail to compile or point at a different field from the one the base class and callers use. The same mismatch appears in `AmenityApprovalStatusBinding`, in its `setViewModel`, its execute method and both `onCallbackClick` cases. It probably also appears in other bindings.

I'm switching every access to `this.mViewModel` rather than adding a `viewModel` field or an alias. A second field would let the two copies drift apart. The local variable names and the dirty-flag logic stay as they are; only the field read and written changes. I still need to check the base classes to confirm the field name and search for any other binding that uses `this.viewModel`. A test should set a view model, trigger a click, and check that the handler reaches that same instance. It should also check that a null view model is skipped without a crash.